When two location test screens are open together, closing one of them shuts down the wrong location client, so the surviving screen stops getting fixes. Each screen should own its client, and closing a screen should stop only that screen's client.

Right now `LocationUtils.mLocationClient` is a static field. Every new `LocationUtils` overwrites it, and the static `onDestory()` destroys whatever client was created last. `TestLocationActivity.onDestroy` calls it on the class. If screen A starts, then screen B starts, and then A closes, B's client gets destroyed while A's client keeps running. The static call also throws if no `LocationUtils` exists yet, because the field is still null.

I could keep a static registry of clients, but that is more state to manage. It is simpler to make the client an instance field and `onDestory` an instance method, then have the activity call `locationUtils.onDestory()`. Other callers of the static method or field probably need a look, because they will no longer compile.

The test should build one activity with a controller, start a second one, and destroy the first. It should wait until the first client reports it is not started, then assert that the second client is still started.